In the refund workflow runner, the subscription to a new context's renderings is made through an Rx observable, and its Disposable is thrown away, so nothing ever stops it. It should be tied to the runner's lifetime, so it stops when that lifetime ends.

Right now, when a new context is set up, I turn newContext.renderings into an Rx Observable with asObservable() and subscribe to it. Each emission sets activityController.cancelHandler to the rendering's cancel?.onCancel, and starts the activity if isRefundWorkflowRunning(). The returned Disposable is never stored or disposed. That subscription lives independently of everything else, so it can keep running after the context it was made for is gone. The renderings are already a Flow, and a `scope` is available here, so the conversion to Rx is just a detour.

I'll keep the work in onEach and end it with launchIn(scope), so the collection is cancelled along with that scope. I'm not keeping a Disposable field, because that would mean manual bookkeeping the scope already does. The body stays exactly the same, so the rule from the comment still holds: a rendering that arrives after an output has released the context doesn't reopen the screen. I still need to check which scope `scope` is and which dispatcher it uses, since launchIn collects there. The asObservable import may now be unused in the file. A test should confirm that renderings keep updating cancelHandler, and that cancelling the scope stops activity launches.